The download bridge no longer lines up with the code around it. The coroutine that runs while a download is in progress, and the progress-reporting lambda, now work with the media3 `Download` type and the plugin's `eventSender`. The plugin itself still uses its own download, list and coroutine helper types. That mismatch leaves percentage updates with no route to Dart.

The wanted outcome is for the plugin to use the same media3, Kotlin and coroutine types as its neighbours. It should expose a way to send a download's percentage on the progress channel, so Flutter receives live progress while a download runs.

Right now `DownloadPlugin` handles `onDownloadChanged` by state. Every path except state 2 sends an event straight away through `eventSender`. The completion event carries the id and then the URI string. The state-4 path sends the id and a message. The removal event sends only the id. State 2 is passed to a coroutine started through `CoroutineScopes.launch(CoroutineScopes.create(h9.e_2.Z), ...)`.

The class imports `app.media.Download`, `DownloadConstants`, `DownloadManager`, `async.CoroutineHolder`, `collections.ResultFactory` and `runtime.Intrinsics`. It builds the stream-key list from the unclear `x6.z0_2.B0` constant. It reads the media item's URI from `uriString`.

The classes next to it have already moved on. `SeekLambda` takes an `androidx.media3.exoplayer.offline.Download`, reads `downloadEntry.request.id` and sends through `playerHost.eventSender`. The new `DownloadPlugin$onDownloadChanged$1` coroutine also takes a media3 `Download` and builds a `ProgressFlowCollector` around the plugin. Its doc says it emits the percentage once a second while the download is still downloading, and that the collector reports it on the main thread. Nothing on the plugin gives that collector a way to send the value. So the plugin has to speak the media3 `Download` type, and it needs a progress entry point.

I'll add a small public method on the plugin that takes a `Download` and a `Float`. It will run `SeekLambda` directly by calling `invokeSuspend(Unit.INSTANCE)`. That body never suspends; it only calls `sendProgress`, so there is no reason to launch another coroutine. The collector already switches to the main thread, so running the body synchronously is enough.

`SeekLambda` casts with `(long) position.floatValue()`, so 42.9 goes out as 42. A null percent would throw on unboxing, so callers must pass a real value.

For the state-2 launch, I'll use `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. I'm choosing the IO dispatcher on purpose. The coroutine loops on `delay(1000L)`, and `onDownloadChanged` must return without waiting. Reusing the old unclear scope constant would hide which dispatcher the loop runs on.

The message arguments move to `CollectionsKt.listOf`. Passing a `String[]` from Java fills the varargs parameter, so the completion event is still a two-element list, id then URI, and removal stays a one-element list. The stream keys become `ImmutableList.of()`. `DEFAULT_PARAMS` comes from `DownloadService`. The intent action string stays `androidx.media3.exoplayer.downloadService.action.ADD_DOWNLOAD`, and the id is still returned as soon as the service is started.

Other places need a look. The constructor's messenger parameter changes to `k8.f`, matching `PlayerController`. I still need to check that `DownloadEventSender` accepts that type, because it exposes a `BinaryMessenger` field called `messenger`. The media item type has to actually have a `url` field. The listener interface the plugin implements must match media3's `DownloadManager` signatures. `ProgressFlowCollector` should call the new method with a non-null percent. Whoever registers the plugin must pass the new messenger type.

Tests should pin down several behaviours:
- A percent of 42.9 reaches the progress channel as 42 with the download's request id.
- The completion event is a list of id then URI.
- The state-4 event is id then message.
- Removal sends a single-element list.
- State 2 returns without blocking and starts the once-a-second loop.
- Adding a download starts `KDownloadService` with the add-download action and returns either the given id or a generated UUID string.